The AddShopActivity test only checks the route name and that the add button starts hidden. It never checks what happens when loading the outlet type, shop type and outlet category lists fails. The button should stay hidden after those failures, and the test should prove it.

Right now the test opens AddShopActivity for route 1, "Mirpur Road", and checks two things right away: the route label text, and that the add button is INVISIBLE. Because both checks run before the asynchronous list loads finish, the test says nothing about whether the button becomes visible once the loads settle. In this test the user is not signed in, so I expect each of the three lookups to be refused and to show a toast: "Please Add Outlet Type", "Please Add Shop Type" and "Please Add Outlet Category".

I'll keep the first visibility check. Then I'll wait, using the await helper (probably from SalesTestSupport), until ShadowToast reports all three toasts, and check INVISIBLE again after that. Waiting on all three matters because the lists probably load independently and finish in any order. The method now needs throws Exception for await, and I'll rename it so the name describes the failure path it covers.